The setter methods in SignInFragmentFieldSetters are named setPrimaryDependency, setSecondaryDependency and so on, which says nothing about which field each one fills. Readers of the injection code cannot tell what is being set. Each setter should be named after the field it assigns.

Each static method in SignInFragmentFieldSetters assigns exactly one field on SignInFragment: amplitudeHelper, googleSignInHelper, repository and sessionManager. The ordinal names (Primary through Quaternary) carry no meaning. At the call sites in DaggerAppComponent's injectSignIn, the calls also run in a different order from the ordinal numbering, so the reader has to open the setter to learn what goes where. The sibling injection classes have the same problem. There, several injectDependency overloads are told apart only by parameter type. So I am giving each method a name taken from its field, such as setAmplitudeHelper or setSessionManager, across all of them.

This is a rename only. Bodies, parameter types and assignments stay the same. Every caller has to move to the new names, and that mainly means the DaggerAppComponent injectors. It is worth checking whether anything else still calls the old names. A compile check is the real test here. A small test could also confirm that each setter writes its own field.